DeviceLoginAction, like its sibling account actions, declares its scope, state import and return value with cryptic type names (oe.g0_2, d1.e2_2, rd.s_2). These should be the standard Kotlin coroutine, Compose state and Unit types, so the class is readable and matches the other actions.

Today DeviceLoginAction stores its coroutine scope as oe.g0_2, imports d1.e2_2 for its state holders, and returns rd.s_2.a from invoke after launching ShowMessageCoroutine through oe.e_2.c. What those names mean is unclear from the code alone, even though the usage (a scope passed to a launch helper, a singleton return value) points to CoroutineScope and kotlin.Unit. The sibling actions (DeviceLimitAction, DeviceSelectionAction, StartSessionAction, LoginSubmitAction) are moving to the same standard names, so this class should follow.

I type the scope field and constructor parameter as kotlinx.coroutines.CoroutineScope, import androidx.compose.runtime.MutableState in place of d1.e2_2, and return kotlin.Unit.INSTANCE. The behaviour stays the same: ee.q_2 is still the implemented interface, the launch still goes through oe.e_2.c with the same arguments, and the message is still shown whether or not the call succeeds. Callers that build DeviceLoginAction need to pass a CoroutineScope. A test should check that invoke returns Unit.INSTANCE and still launches the message coroutine on the given scope.